The web-app activity has no test covering two WebView behaviours users depend on. The first is the file chooser: when a page asks for a file, the user picks a source (for example their photos), selects an item, and the picked file has to be handed back to the page. The second is tapping a PDF download, which should open the bundled PDF viewer on that file and not start a plain download. A regression in either would go unnoticed. Add a test that exercises both flows end to end.

The activity test class already opens H5 pages with `open { openH5AppByURL(...) }` and uses a local server at 127.0.0.1:18080. Going by that usage, it probably has helpers such as `activity.web()` and `waitFor`, which I should confirm. Nothing covers the WebView's chrome client or its download listener. I want one test that drives the real handlers through Robolectric shadows. I am not stubbing them, because the interesting part is the wiring: a chooser dialog, an activity-for-result round trip, and a URL rewrite.

For the chooser, I take `shadowOf(web).webChromeClient` and call `onShowFileChooser` with a callback that records the Uris it receives. The activity probably shows an AlertDialog listing the sources. I grab it with `ShadowDialog.getLatestDialog()`, click position 1, which I'm assuming is the photos entry (I need to check the order against the activity), and idle the main looper. I then read `nextStartedActivityForResult` and feed back RESULT_OK with a content Uri through `receiveResult`. The callback may run asynchronously, so I wait until `picked` is set and then assert it equals exactly that one Uri. That pins down both the forwarding of the selection and the single-item list shape.

For the PDF, I invoke `downloadListener.onDownloadStart` with mimetype application/pdf and a URL that has a query string. I assert that the WebView then loads the asset viewer at `file:///android_asset/pdfjs/index.html` with the source URL fully percent-encoded in `file`. The query string is the edge case: `?`, `=`, `:` and `/` must all be encoded, or pdf.js would misparse the parameter. The test only needs new imports for Uri, AlertDialog and ShadowDialog. No production code changes.